Callers who pass a `UIThreadAPICallback` to `executeAsync` expect `onResponse` and `onError` to run on the Android main thread, so they can touch views directly. Nothing currently checks this. A change in how async requests are dispatched could quietly move delivery onto a worker thread and cause crashes that only show up in apps. I want that guarantee pinned down by a test that runs a real async request and confirms the response arrives on the main looper's thread.

`executeAsync` runs the request away from the calling thread. The UI-thread callback variant is meant to hand the result back to the main looper. How it does that lives in the callback and dispatch code, which I still need to read. The promise only matters if the result really lands on `Looper.getMainLooper().getThread()`. That is what I want to assert, not merely that `onResponse` was called.

Under Robolectric the main looper probably does not run posted work by itself. So a test that only waits would see nothing. I plan to sleep briefly in a loop and call `shadowOf(Looper.getMainLooper()).idle()` each time until the callback has recorded its thread. The loop is capped at 200 passes of 50 ms so a broken dispatch cannot hang the suite. I record `Thread.currentThread()` in a one-element array from inside `onResponse`, then check it with `assertSame` against the main looper's thread. `assertSame` states identity rather than equality.

A buoy lookup for "42001" through `VelocityWeatherAPI.observation()` is a simple request that the test server probably answers successfully. If `onError` fires instead, or the response never arrives, the recorded thread stays null and `assertSame` fails. That is the right outcome, since neither case shows delivery on the main thread. The test needs new imports for `Looper`, `shadowOf`, `assertSame` and the callback type. It sits alongside the existing async tests in this class.